On the publish screen, once a user has picked photos, the grid shows the photos plus a trailing "add" tile, but tapping that tile does not let them add more. Users have to start over to include extra pictures. Tapping the add tile should open the same media picker as the add-picture button and append the new selection to the photos already in the grid. Removal and publishing should keep working afterwards. Separately, the "my publications" list needs to show a user's own video posts correctly, with the video's cover image, and without failing when the row is drawn.

Today the only entry points into the media picker on `PublishActivity` are the `iv_add_pic` and `iv_add_video` buttons. The test helper `pick` matches that: it clicks a button id and then drives `MediaPickerActivity` and the system content picker through Robolectric. After two photos are picked, `gv_media` reports three items, which I read as the two photos plus an add tile at the end. That tile is the natural place to add more, so an item click on the last position should start the picker again, and the result should be appended to what is already there rather than replace it.

In the activity I need an item-click handler on the grid. It should recognise the add-tile position and launch the picker the same way the add-picture button does. The result handler then has to merge the new files into the existing list, keep the add tile last, and leave the per-item `iv_jianqu` remove control working on the larger list. Edge cases are re-picking a file that is already in the grid and the tile's position moving after each change. The test picks `pic1.png` a second time and expects five items, so with the tile still last the grid should hold four photos. I won't add de-duplication unless that proves to be the intended behaviour.

The test helper has to change because the picker can now be opened by a grid item click as well as a button. I could give `pick` a second overload that takes a position, but that couples it to two kinds of trigger. It is simpler for `pick` to start from whatever picker intent the activity last issued, with each caller doing its own click. That keeps the existing gif and video calls straightforward: they click the button and then pick.

For the second need, `MyPublishActivity` lists the user's notices in a `PullToRefreshListView`. The video post should come back with type 1 and a cover URL under the backend's `/media/cover.png`, and its row view must build without throwing. I still need to check how the list parses the cover field and whether the adapter's video branch handles that type. The backend stub probably has to supply that cover. I'll reuse the `rows` and `waitForCount` helpers from `HomeFeedTest` instead of duplicating them.

The tests should pin down a few things. After the first pick the grid holds three items. Clicking position 2 and picking two more files gives five. Removing one gives four, and publishing still succeeds. After posting a gif and then a video, the user's own list shows two rows. The first is the video, with type 1 and the expected cover URL, and its view renders without failing.